For executive-course report cards, the class ranking's stage average gives nothing useful today, so a student's ranking position by stage is wrong. The ranking should use the stage average already printed on the card (med1 to med3) for the matching stage.

EmpresaExec already reads per-subject rows through linha(m, d). It formats stage items from those rows via BuscaNota, but it does not override CalculaMedia. Whatever the base Empresa version computes probably does not match the Executivo data, which stores a ready-made med1, med2 and med3 per subject. I want to override CalculaMedia(tipo, m, itens, td) and return that stored value directly rather than recompute an average from items. Recomputing risks disagreeing with what the card prints.

The stage comes from the first element of the item set, via getEtapa().getId(). Every item in the set should belong to one stage, which I should confirm at the call site. Edge cases: a null or empty set, a stage outside 1..3, and a subject with no row all return null. The tipo argument is ignored here. The test should check that stage 2's items give med2 (7.5 for ana), with an ItemEtapaDAO import added to the test.